On the create-topic screen, the title bar's back button (返回) does nothing when tapped. Cancel and the system back key both ask before discarding typed input. The title-bar back should behave the same way, so a user who taps it with a draft open does not get stuck and does not lose work silently.

The title-bar setup only sets the title text and adds the "创建" submit button. It never gives leftImageBtn a click listener, so taps on it go nowhere. The onClick switch already sends R.id.cancelTv to confirmExit(), which shows the ExitDialog when there is input and finishes right away when there is none. The fix is to register the activity itself as the listener on leftImageBtn and add a R.id.title_bar_back case that falls through to the cancel case. I'm assuming title_bar_back is that button's id, which I should confirm. I prefer this to a separate anonymous listener calling finish(), because that would skip the dialog and lose the draft silently. I'll also update the confirmExit() doc comment to say that 返回 comes here too.

The test in createATopic should type a name and an intro, then tap the back button where it is actually drawn, so a hidden or covered button fails the test. It should then check that the latest dialog shows "内容尚未发布，确定退出吗？" and tap 继续编辑 (noSaveTv) to carry on with the flow. Tapping a drawn view needs a real screen size and native graphics in the test config.